Some resource directories already end with a slash, and template paths are one case of this. Resource text loading then builds a name with a doubled separator, and reads from Android assets fail on that name. Loading should work the same whether or not the configured directory ends in a slash.

Right now loadText in ResourceLoader joins the name with path+"/"+filename. When path already ends in "/", which template paths do, the result has "//". Asset reads reject that, so bundled resources fail to load. A leading "/" in the joined name still sends the read to the file system, as the existing comment says.

I'll add a small protected resolve(name) helper. It adds the separator only when path lacks one, and loadText goes through it. Making it a protected method instead of fixing the one line means subclasses and the other read methods in ResourceLoader can share it. Those other readers probably do the same join and still need a look.

I'm leaving names that start with "/" alone. Trimming them is a separate question. A test should check that "dir" and "dir/" both resolve to "dir/x". It should also check that an asset load works when path has a trailing slash.